The comment-submission callbacks are cluttered with null checks on the fragment's progress dialog and on the failure response. These checks hide when the dialog and response really exist. The callbacks should state their expectations directly, matching how the comment fragment now sets up its dialog.

Right now `onSuccess` and `onFailure` in `SubmitCommentCallback` each check `fragment.progressDialog` for null before dismissing it. `onFailure` also checks `response` for null before comparing its status to 104 and showing the "banned" toast. The dialog check only makes sense if the fragment sometimes submits a comment without creating the dialog. I want the fragment to create the dialog before any submit, so the callback can dismiss it without the guard. That is a fragment-side change, and I still need to check it covers every path into the submit call.

Dropping the `response` guard in `onFailure` is riskier. It assumes the network layer always passes a non-null `HttpResponse` on failure, including timeouts and connection errors. I need to confirm that contract before relying on it. If it does not hold, the guard has to stay. A test should show that a failure with status 104 still shows the toast and dismisses the dialog. It should also show that a success with status 200 still builds the `CommentInfo`.